When the camera moves into a new grid cell, or when the current cell is set up, the stage can spawn a sprite that is already alive, which duplicates it. It may also try to spawn an entry with id 0. Each sprite should be spawned at most once.

When the cell changes, the code walks the sorted spawn-id lists of the old and new cells. In the branch for ids found only in the new cell, it copies cellSpawnIds[newCell][j] straight into activeSpriteScratch. The FOURTH step then calls spawnSprite(-1, id) for every entry without checking anything. The initial setup loop near scnX / gridCellWidth also spawns every id in the new cell unconditionally. A sprite that is still alive, for example one spawned earlier from another cell and never despawned, is therefore spawned again. SID1, which is probably the current new-cell id, can be 0. That is probably a "no sprite" slot, and it gets queued like a real id.

My fix skips SID1 == 0 when building the list, while still advancing j. It also guards both spawn sites with sprites[id] == null. I am keeping these checks at the call sites rather than inside spawnSprite, because I have not confirmed that other callers of spawnSprite expect the same skip. Ids present in both cells already take the equal branch, which advances i and j and queues nothing.

Tests should check three things. Crossing cells back and forth must not create a second instance of a live sprite. Id 0 must never be spawned. The initial cell setup must leave an existing sprite untouched.